The home screen still uses the old mixed label names, while the app's strings are moving to per-screen names so the language choice on the new settings screen can cover every label. Tapping a saved measurement also opens a path-based result view, not that measurement's detail screen. Home and permission-card labels should follow the new naming and translate with the chosen language, and tapping a saved row should open its detail screen.

HomeScreen takes its button labels from R.string.action_record, action_settings and action_report_bug. The PermissionCard takes its labels from action_open_app_settings, perm_card_cta and action_open_location_settings. Each saved row calls vm.openResult(item.path). The other screens are being moved to per-screen keys such as nav_back, detail_heatmap and heatmap_reset, so the action_* style keys are probably going away. I switch home to home_new_measurement, home_settings and home_debug, and the card to perm_open_app_settings, perm_grant and perm_enable_location. The debug button's label key changes from action_report_bug to home_debug, so I need to check the new wording in each language still suits what vm::openDebug does. The record button keeps its enabled = gate.allGranted condition.

For navigation, DetailScreen takes a measurement id. The LazyColumn already keys rows by it.id, and the comment there says those ids must be unique. So I call vm.openDetail(item.id) and stop passing the file path. That spares the home screen from needing to know where files live. Whether openResult has other callers, and whether openDetail lands on the same screen as showDetail, still needs a look. A test should confirm that tapping a row calls openDetail with that row's id. It should also confirm that each of these labels resolves in every supported language, so no R.string reference is left stale.